The customers group builder, like many lambda and action classes in the app, gets its Unit return value through an alias, `u6.x_2.a`, whose name says nothing about what it is. Readers have to look it up to see that it is just Kotlin's Unit. These places should refer to the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code no longer depends on that unclear alias.

In `CustomersGroupBuilder`, `invoke` runs `i(...)` and then `k(unit)`, then returns that same value. The method that rebuilds `fragmentCustomersViewModel.customers` and launches `CustomersViewAction` also returns it. Both read the value from `x_2.a`, which the local `kotlin.Unit unit` declaration shows is a Unit. I plan to import `kotlin.Unit` in place of `u6.x_2` and use `Unit.INSTANCE` at both sites. The object passed to `k` and the value returned stay the same singleton, so behaviour should not change. The other option is to keep the alias and rename it, but the standard constant is clearer and makes the `u6.x_2` import unnecessary here.

The same swap is needed in every `invoke` that returns `u6.x_2.a`. That covers action classes, error handlers, binders and listeners. Some of them store the value first in a local such as `unit`, `it`, `r2` or `callback`. After the change, a search for `u6.x_2.a` should probably come back empty. I still need to check whether `x_2` is used anywhere else before deciding what to do with it. A useful test calls `invoke` and asserts the result is `Unit.INSTANCE` by identity.